The audio cutter's save and trim code uses unclear names: TrimTask talks about "offsets" when it gets frame indices, calls a full path "outputName", and the listeners use throwaway names like di, i, outer and a doAsync import alias. Rename these so the save path is easier to follow, without changing behavior.

TrimTask takes startOffset and endOffset. It calls soundFile.writeFile with the start and endOffset minus startOffset as the length, then reopens the result with SoundFile.create(outputName, ...). The caller in SaveClickListener passes startFrame, endFrame and path. So the values are frame indices and a full path, and the names say something else. I'll rename them to startFrame, endFrame and outputPath and fix the class comment to match. The subtraction and the catch that only sets failed stay as they are.

The nearby code gets the same treatment. The doAsync alias for runInBackground hides the real helper, so I'll import it under its own name. The onClick parameters become dialog and which, and the redundant View cast on findViewById goes. The adapter's ViewHolder property outer becomes fileAdapter, so PreviewClickListener and PopupMenuClickListener need updating, and I still need to search for any other users. Since nothing should change in behavior, the check is that the build passes and a trim still writes and reloads the file.